UidFetchParser does not build against the current dependencies. It imports Pair, TextUtils and Base64DataException from an in-house com.eldaren.email.android package, which other IMAP and login code is also moving off. It also parses INTERNALDATE through a mime4j DateTime.parse entry point that the mime4j version in use no longer has. It should use the standard Android utility classes and the available mime4j date parser, and still fill in internalDate the same way.

Today the parser pulls Pair, TextUtils and Base64DataException from com.eldaren.email.android. When internalDate is still null, it turns the INTERNALDATE text into a Date with org.apache.james.mime4j.field.datetime.DateTime.parse(text).getDate() and catches mime4j's ParseException. The other IMAP, login and job classes are being switched to android.util.Pair, android.text.TextUtils and android.util.Base64*, so I'm swapping these imports to match. That is safe only if the call sites use the same method names, so the TextUtils and Pair uses here still need a look. For the date, DateTime now lives in org.apache.james.mime4j.dom.datetime, and parsing goes through DateTimeParser.

I'm using new DateTimeParser(new StringReader(text)).parseAll(). HeaderReader and ImapResponseParser use the same call, so the three stay consistent and I'm not adding a helper. parseAll still throws org.apache.james.mime4j.field.datetime.parser.ParseException, so the existing catch and its LogUtils.e logging stay as they are. Parsing input that is null or empty probably throws rather than returning. A test should pin down two things: a valid RFC 822 INTERNALDATE string still gives the expected Date, and malformed text still reaches the catch path without escaping.